The FTP destination panel works, but its code is hard to read and review. Local variables and parameters have meaningless names such as n, n2 through n15, string, string2 to string4, object and bl. That hides what the layout measurements, the list row text, the sort keys and the non-bursting flag mean. I want every method in the panel to use names that say what each value holds, so people can safely change the layout, delete/selection and property code later. Nothing the user sees should change: row text, sort order, selection, layout and the properties written must all stay the same.

The panel keeps a Vector of Hashtables called entries, one per FTP destination, each with jrs.ftpHost and jrs.ftpPort. It mirrors them into listModel as "host" or "host:port" rows. Right now almost every local is a generic placeholder. In doEdit the selected index is n and the dialog title is built in string from string2 and string3. In doDelete n and n2 stand for the removed position and the remaining count. In layoutContainer fifteen numbered ints stand for margins, button size, gaps and the list's size. toProperties takes a boolean bl whose only documented meaning is that it picks the "jrs.nonbursting$" key form. None of this is wrong, but each reader has to work out the meaning again.

Nothing is broken, so this is a rename-only job. I keep every expression and branch the same and only change names. In actionPerformed the event source becomes source. In doEdit I use index, title, host and port. In doDelete, index and count make the "if index >= count then index = count - 1" clamp read as what it does: after the last row is deleted, the new last row is selected. In the refresh method the per-row string becomes row, since it starts as the host and then gains ":port", and the looked-up position of the previously selected entry becomes index. In isExchangeSortOrder I use key/port for the first entry and otherKey/otherPort for the second. The comparison stays key.compareTo(otherKey) < 0 on host concatenated directly with port, without the colon the display uses. I leave that alone because changing it would change sort order. checkTask's flag becomes hasEntries, and toProperties' parameter becomes nonburst, with the Javadoc that names it updated to match.

For layoutContainer I name the values width, height, marginX, marginY, x, y, buttonWidth, rowHeight, listGap, buttonGap, listWidth and listHeight. The running vertical position starts just below the label and is shared by the list and the first button. I call it buttonY, because after the list it only steps through the buttons. One numbered int, the one set to 20, is never read, so I drop it. The literal 20 and 50 offsets in the width and height formulas stay as they are, and I keep the arithmetic term for term so every component lands in the same place.

I considered going further: pulling the "host:port" building out into a helper, since doEdit, the refresh loop and the sort comparison all read the same two keys, or turning the layout constants into fields. I decided against it. The sort key deliberately differs from the display text, and a shared helper would invite someone to merge them. Keeping this to renames makes review simple: each method can be checked line by line against its old form. The method signatures visible to callers, including toProperties(Properties, boolean) and isExchangeSortOrder(Object, Object), keep their types, so callers need no changes. Sibling panels such as the mailing and burst-mail panels probably get the same naming cleanup alongside this one. Any renamed fields there still need a look to make sure every use is updated.

The edge cases to watch are the null paths, because that is where a rename slip would show. A null host still gives an empty row, and doEdit still leaves it out of the title. An empty port string still adds nothing. A null entries is still replaced with an empty Vector before toProperties checks the size. An emptied list after delete still ends with no selection.

A test should fix the behavior the names now describe. It should check row text for host-only, host:port and a missing host. It should check the dialog title format, for example "srv:21" after the prefix. It should check that deleting the last of three rows selects index 1, and that sorting compares host with port appended directly. It should check that toProperties sets or removes jrs.to_FTP or jrs.nonbursting$jrs.to_FTP depending on the flag and the entry count, and that checkTask is true only when at least one entry exists.